Logging in the app goes through several different in-house Logger classes that live in different packages and expose different methods (debug, log, warn). The article pager screen uses one of them, and it also imports the HTTP request helper from an old package location. We want every debug and warning message, including those on the article pager screen, to go through the single shared logging library the rest of the app is moving to. The message text and the screen's behaviour must stay the same. This gives one consistent way to log, filter and silence output across builds.

Right now ArticlePagerFragment logs through a Logger.debug(format, args...) call imported from the logging package. It does this in isSameImage, performDelete, fetchDetail, the WebViewClient callbacks (handleHtml, onLoadResource, onPageFinished, both onReceivedError overloads, both shouldOverrideUrlLoading overloads) and logRxError. Other files use different Logger types: app.log.Logger with log(...), logging.output.Logger with warn(...), and app.logging.Logger with log(...). There are four facades for one job. Output cannot be controlled in one place, and every call site depends on whichever package it happened to import.

My plan is to replace each call with Timber directly. Debug-level calls, meaning Logger.debug and Logger.log, become Timber.d, and Logger.warn becomes Timber.w. I could keep one Logger and have it delegate to Timber. But with four differently named and differently packaged variants, I would first have to merge them anyway, and the wrapper would add nothing. Calling Timber at each site is simpler and matches the other files I am converting: FeatureActivity, ByteCallback, DetailCallback, RecommendBlogFragment and the vendor request extension.

Timber.d takes a format string and varargs and formats them with String.format. The existing messages only use %s placeholders, so I can keep the strings exactly as they are, "ArticleActivity" prefixes included. onLoadResource needs care because it builds an explicit Object[] holding the webview progress and passes it as the only argument. In Java an Object[] passed to an Object... parameter becomes the varargs array itself. So %s still receives the progress value and not the array, the same as before. In onReceivedError, the errorCode int and the Integer.valueOf(...) value are boxed the same way as now. Timber derives its tag from the calling class. Inside the anonymous WebViewClient that tag will probably be an anonymous class name, which is harmless because the messages carry their own prefix. I am not touching any logic: isSameImage still returns containsImage || containsCloudinary ? true : isSame, and the switch on deleteSource in performDelete stays as it is.

The same file imports HttpRequests from the network.http package, and fetchDetail uses it to build the GET request. The helper now lives under app.http, so the import changes with the rest. The httpGet call and its user_id parameter list stay the same. The vendor request file points at app.http.HttpRequests too, under an alias, so both sites agree on the location.

A few things outside this file still need checking. Timber only emits output once a tree has been planted, probably in the Application class, and that needs a look; otherwise all these messages go silent. The old Logger classes should be deleted once nothing references them, and a build will show any stragglers. DetailCallback also switches from SnackbarUtil.instance with showSnackbar$default to SnackbarUtil.INSTANCE.showSnackbar(layout, message). That has to match whatever the SnackbarUtil object exposes, and FeatureActivity now imports app.ui.feedback.SnackbarUtil.

For tests, I would plant a recording tree and exercise isSameImage with HTML that contains the image path, the cloudinary path, and neither. The result should be unchanged, and exactly one debug entry should appear with the expected formatted text. I would also drive onLoadResource and check that the logged message shows the progress number rather than an array representation. A performDelete test should confirm the deleteSource value appears in the "deleteCache from" message.